In marshallerByJaxb, the JAXBException and IOException handlers are separate blocks that each wrap the exception in the same RuntimeException and rethrow it. The wanted outcome is one handler for both, so the method keeps a single failure path. Callers must still see every failure.

Right now marshallerByJaxb builds a JAXBContext from the object's runtime class, creates the file if it is missing, and marshals into it. It has two catch clauses, one for JAXBException and one for IOException, and both do the same thing: wrap the exception in a RuntimeException and throw it. Failures reach the caller either way. The duplication is the problem, because a later edit to one handler could drift from the other. A multi-catch of JAXBException | IOException merges them and keeps the behaviour identical. Catching Exception instead would also catch NullPointerException, which would change what callers see, so I am not doing that.

A null object still throws a bare NullPointerException from object.getClass() before anything is caught. The comment describing this says "neither catch clause", which will no longer be accurate, so I need to reword it for a single catch. Nothing else in the method has to change. A test should check three things: a JAXB failure surfaces as a RuntimeException with the JAXBException as its cause, an unwritable path surfaces with the IOException as its cause, and a null object still throws NullPointerException.